The event caching and fetching code in EventAccessModel calls Realm model helpers and the error mapper through names that say little: `convert`, `copyToRealm`, `copyToRealmOrUpdate`, `ErrorMapper.map`, and an error `code()`. Other repositories have the same problem, with one-letter Realm calls and oddly suffixed resource lookups. Reading a transaction block does not tell you which way data flows, or whether a write inserts or overwrites. I want these call sites to read clearly, with direction-explicit conversion names and the standard API names, and with no change in behaviour.

Today EventAccessModel reads cached data inside async Realm transactions. It maps `RealmEventSubscription` results with `RealmEventSubscription.convert` and a single `RealmEvent` with `RealmEvent.convert`. It writes with `RealmEventSubscription.copyToRealm` and `RealmEvent.copyToRealmOrUpdate`. When fetching a subscription by email fails, it maps the throwable with `ErrorMapper.map` and checks `error.code() == "NO_RESULT"` before it pushes `Optional(null)` into `userSubscription`. None of this is wrong as logic. The problem is that "convert" hides the direction, and "copyToRealm" collides with Realm's own method name, so these read like Realm API calls instead of our model helpers. The same clean-up is going on in sibling repositories. SocialWallRepository moves to `executeTransactionAsync`, `where`, `equalTo` and `findAll`, and SquadMembersRepository uses `resourceManager.getString`. So this file should follow the same convention.

I'll pair the helpers by direction: `toSubscription`/`fromSubscription` on `RealmEventSubscription`, and `toEvent`/`fromEvent` on `RealmEvent`. The error side becomes `ErrorMapper.toErrorModel`. I'm not adding wrappers around the old names, because keeping both would keep the ambiguity alive. The call sites stay structurally the same: same transactions, same success callbacks that close the realm.

There are two things I must verify and not assume. First, the "NO_RESULT" check now compares against `message` on the mapped error. I need to confirm that the error model really carries that marker in `message`. If it sits in some other field, the `Optional(null)` emission silently stops and subscribers never learn there is no subscription. Second, the comment in the single-event cache path promises update semantics: an existing key is overwritten, not duplicated. `RealmEvent.fromEvent` must therefore still do an insert-or-update, or that comment becomes false and repeated caching could fail on a duplicate primary key. That would roll back the whole batch.

Tests should cover a few things. A round trip through `fromEvent` and `toEvent`, and through `fromSubscription` and `toSubscription`, should preserve the fields. Caching the same event twice should leave one record. A throwable that maps to "NO_RESULT" should still make `userSubscription` emit an empty Optional.